The ad code on the main screen calls the Google Mobile Ads SDK through classes and methods whose names are unclear: single letters such as h, c, e, l, m and n, and types from the SDK's internal package. Nobody can tell at a glance what loads the interstitial, what builds the native ad request or what fills the banner views. Such names can also change between SDK releases. The same applies on the start and rest-timer screens and in the tests. I want this code to use the SDK's documented public API. Ad behaviour must stay exactly as it is today.

Today MainActivity keeps its interstitial in a field of type `h`. It sets the unit ID and listener with overloaded `a(...)` calls, loads it in `loadAdRequest()` from `new e().a()`, and after a save calls `c()` only when `b()` is true. In `onCreate`, when the network is available, it initialises the SDK through `com.google.android.gms.ads.i.a` and builds a native loader with a `c` builder. It then fills an app-install view or a content view in `populateAppInstallAd` and `populateContentAd`, which take `eb` and `ib` from the internal ads package. Every SDK call is a single letter such as `a`, `b`, `c`, `d`, `e`, `f` or `j`, so the intent of each line has to be worked out from position and from the comments.

The cause is plain: nothing about the flow is wrong, but it depends on names that say nothing and on internal types the SDK does not promise to keep. That makes the code hard to review. It will probably break outright on the next SDK bump. The fix is to use the public types: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`; `MobileAds.initialize`; `AdLoader.Builder` with `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener` and `build().loadAd`; `VideoOptions.Builder` and `NativeAdOptions.Builder`; `AdRequest.Builder`; and `NativeAppInstallAd`, `NativeContentAd` and `NativeAd.Image` in the populate methods.

I considered wrapping the ad calls behind a helper so that each activity stops repeating the loader setup. That would be a refactor on top of a rename, and the behaviour needs to be easy to compare line for line. So I map each call one to one and keep the structure, the listener classes and the ordering exactly as they are. With a typed `List<NativeAd.Image>` the cast on `get(0)` is no longer needed. The `(View)` casts on `findViewById` can also go.

The behaviour to preserve covers several cases. The interstitial is still requested regardless of network state. The native loader and the `MobileAds` initialisation stay inside the `isNetworkAvailable()` check. The interstitial is shown after a save only when it is loaded. On the app-install path, when the video controller reports video content, the media view is attached and the image view is set to 8 (GONE). Otherwise the image view is attached and the media view hidden, and an image is set only if `getImages()` is non-empty. The content path keeps its guard, so an empty image list leaves the image view unset. Both methods still end by handing the ad to the view with `setNativeAd`.

Other code has to move with this. StartActivity and RestTimerActivity build native loaders and populate the same banners in the same way, so they need the same mapping. The listener classes passed to `forAppInstallAd`, `forContentAd`, `withAdListener` and `setAdListener` probably need their signatures checked against the public listener interfaces. `VideoControllerCallback` must be accepted by `setVideoLifecycleCallbacks`, and that still needs a look. The `b.b.a.c_2` import is unrelated to ads and stays.

WorkoutTest stubs an app-install ad as an anonymous subclass. Its overrides must become `getVideoController`, `setVideoLifecycleCallbacks`, `hasVideoContent`, `getHeadline`, `getBody`, `getCallToAction` and `getImages`. The test should confirm that an ad with no video and no images fills the headline, body and call-to-action text, hides the media view and leaves the image view without a drawable. A matching case for a content ad with an empty image list would confirm that the guard still prevents a failure on `get(0)`.